When someone presses for help and the phone has no data connection, no message goes out. The same happens when the address lookup finds nothing or fails. The screen shows the coordinates, but the emergency contacts hear nothing, even though SMS does not need a data connection. In an emergency a message with raw coordinates is far better than silence. Whenever a location fix arrives, every configured contact should get the emergency message, using the street address when one is found and the latitude and longitude otherwise. A failed lookup should also be reported to the user.

Right now, the location callback in getloc writes the latitude and longitude to tv_disp with "Waiting For Address". It then does everything else inside the checkInternetConnection() branch. There it creates a Geocoder and asks getFromLocation for at most one address. Only when the list is non-empty does it build s_addr, change the display and call sendmessage for each non-empty s_mno1..s_mno3.

That leaves three paths where the contacts get nothing. The first is no network. The second is an empty result. The third is an exception from the lookup, which is only printed with printStackTrace, so the user never learns why. There is a quieter problem as well: the message joins getAddressLine(0) and getAddressLine(1), and for a one-line address the second line is probably null, so the text would say "null".

The root cause is that sending sits inside the geocoding success branch, so I want to separate the two. Before the network check I set up a local place string holding the coordinates, in the form "LAT - …, LON - …". The lookup is still attempted only when a network is connected. If it returns an address, it overwrites place. Afterwards s_addr is built from place, and the three per-contact sends run unconditionally. They keep the same greeting, the same check for empty numbers, and still go one contact at a time. I considered copying the send block into the no-network branch and the failure branch, but that would triple the messaging code for no benefit. One send site fed by a single variable is simpler to maintain. When the lookup throws, I call display("Address lookup failed") so the failure is visible instead of silent. I should confirm that display is the same toast helper used for the other user messages.

For the second address line, I treat null as empty. The comma is added only when the line has content. The display uses the same cleaned line. When no address is found, the display is left at the coordinates-with-"Waiting For Address" text. That is slightly stale wording, but it keeps this change focused. I also update the method's doc comment and the inline comments, which currently say that nothing is sent without a network or an address.

The test that asserted nothing is sent needs to be reversed. With Asha, "asthmatic" and contact Ravi set, going offline should still send exactly "Hi Mr/Mrs Ravi, Mr/Mrs Asha is in Emergency Condition. His Condition is asthmatic. Now he/she is in the location : \nLAT - 12.97, LON - 77.59". The display should stay at the coordinates text. The offline path now produces more than one toast, so the "No Network Connection " check has to use showedToast rather than the latest toast. The test's geocoder shadow needs a way to fail. A null address list can make it throw an IOException, which covers the failing lookup. With the network back on, the test should check two more cases: an empty result and a throwing lookup. Both should send the coordinates, and the throwing case should also show the "Address lookup failed" toast. A one-line address deserves its own case that asserts "null" never appears in the message.